The photo picker's gallery grid loads its thumbnails through a small image-loading package that lives inside the project, with unclear names and its own configuration, cache and scaling classes. Nobody maintains it, and it is hard to reason about. I want the gallery and its grid adapter to load and cache thumbnails through a standard, maintained image-loading library instead. Loading should behave as it does now: thumbnails cached on disk under the same temp folder, scaled exactly, decoded as RGB_565, and backed by a memory cache. The picker should look and work as it does today.

Right now `GalleryFragment` builds a cache path on external storage ending in `/.temp_tmp` and creates the folder. It then asks `StorageDirs.getCacheDirectory` for a cache directory. From there it builds a `LoaderConfig` whose default `DisplayConfig` caches on disc, uses `ScaleMode.EXACTLY` and decodes to `Bitmap.Config.RGB_565`, with a `FileDiscCache` on that directory and a `BitmapMemoryCache`. Finally it takes the `PhotoLoader` singleton and calls `init`. All of this sits inside a try/catch on `Exception`. The `imageLoader` field holds the `PhotoLoader`, and `GalleryAdapter` takes one in its constructor and stores it.

The easiest path is to point every one of those in-tree classes at Universal Image Loader, whose API has the same shape: builder-style configuration, display options, a singleton with `init`, pluggable disk and memory caches. I could keep the in-tree package and only clean it up, but that leaves us owning a loader nobody understands. So `ImageLoader` replaces `PhotoLoader`, `ImageLoaderConfiguration` and `DisplayImageOptions` replace the config pair, and `ImageScaleType.EXACTLY` replaces the scale mode. For the caches I'm choosing `UnlimitedDiskCache`, which probably comes closest to the current file cache since I see no size limit there, and `WeakMemoryCache`, so the GC can reclaim thumbnails in a grid that may hold many images. `StorageUtils.getOwnCacheDirectory` replaces the directory lookup. The `.cacheOnDisc()`, `.bitmapConfig` and `init` calls stay as they are.

There are two edge cases. First, `CACHE_DIR` is already an absolute path. I still need to check how `getOwnCacheDirectory` treats an absolute argument, so thumbnails don't land in a nested or unexpected folder. Second, `init` runs every time this code runs. Since the loader is a process-wide singleton, I need to look at how repeat initialization behaves, and I'm keeping the existing try/catch.

Beyond this fragment, `GalleryAdapter` has to change its field and constructor type and its class comment. Its display calls need a check against the new API, and the build needs the library as a dependency. Other files in the project are moving to standard library names at the same time (Gson, Picasso, the AdMob classes), so the old package can probably go once nothing references it. A test should open the picker and confirm that thumbnails render and files appear under the `.temp_tmp` cache. It should also reopen the fragment to confirm re-initialization doesn't throw or leave a blank grid.